A fish that leaves the screen at the top or bottom keeps its hover flag, and after a reset it can keep old turning state. It then acts hovered, or goes on turning, when it comes back. Each fish should start clean after a reset, whichever edge it left by.

In Fish, checkHover only ever sets hovered. Going by its own comment, the flag is cleared when the fish leaves the screen sideways in update, or when touch is turned off. The vertical paths in update are different. When posY passes topLimit or bottomLimit, they set needsReset and return, and hovered stays as it was. The reset block clears needsReset and needsTurn but leaves turningA and turningB alone. So a fish that drifted off the top or bottom while hovered, or partway through a turn, comes back still carrying that state.

The fix is to clear hovered on both vertical exits, just before needsReset is set, which matches the sideways case. I also want the reset to clear turningA and turningB next to needsTurn. The checkHover comment should then say the flag clears when the fish leaves the screen, with no "sideways". A test should push a hovered, turning fish past topLimit and past bottomLimit, and then check that hovered, turningA and turningB are all false after the reset.